The material-associate detail dialog breaks when Android recreates it, for example after a configuration change or process restore. The system rebuilds the fragment with no constructor values, so the material id that tags every click event is lost. The associated goods the user was viewing are also replaced with empty data. The dialog should come back after recreation with the same material id and the same list and count it showed before.

Right now BbxMaterialAssociateDetailDialog takes materialId, count and list as constructor parameters with no defaults. Every time the view is set up, it calls vm.postAssociateResult(count, list). The framework rebuilds fragments through a no-argument constructor, so a recreated instance has no way to get those values back. Even if it could be built, posting again on every view creation would push whatever the constructor held, which after recreation is nothing, over the data the view model still has. materialId is the piece that must outlive recreation on its own, since it tags events. The fragment's arguments Bundle is the standard place for that. The show() factory in the companion object can write it with putLong("materialId", …), and materialId becomes a getter that reads from arguments and falls back to 0.

Count and list are different. They are larger, and a DiffItem list probably isn't easily parcelable. The view model already survives recreation, so they can stay in the constructor, given defaults of 0 and emptyList() so a no-arg construction works. The setup code should post them only while vm.summaryLiveData.value is null, which means only on the first creation. I'm assuming postAssociateResult fills summaryLiveData; that still needs a look, or the guard will repost every time. Whether the view model is scoped to the fragment, so it really survives, also needs checking. Callers that construct the dialog directly with materialId will no longer compile and must switch to the factory. A test should recreate the dialog and check that the list and count are kept and that click events carry the original materialId.